In CaptureSessionViewModel, the shared-preferences lookup names the private-mode constant through a fully qualified android.content.Context path, unlike the rest of the file, which relies on imports. Make it read consistently with the surrounding code and keep the behavior exactly the same.

Right now CaptureSessionViewModel opens its "gaussian_capture" preferences with android.content.Context.MODE_PRIVATE spelled out in full. The file already imports Application, AndroidViewModel, viewModelScope and File. So this one fully qualified reference is the odd one out, and it makes the property declaration longer than it needs to be. Other work in this area probably touches the same code, so this is a good moment to tidy it.

My plan is to add an import for android.content.Context and refer to Context.MODE_PRIVATE by its short name. Nothing at runtime changes: the preferences name, the mode and the repository setup all stay as they are. I need to check that nothing else in the file declares or imports something called Context, since that would clash. No new test is needed, because this is purely about how the code reads. It is enough that the file still compiles and that the existing preference tests still pass.